The customer list in the wheel loader order selector still reaches its rows through getter-method calls on the shared adapter base. The adapter should read the filtered and unfiltered row lists in plain Kotlin property style, with binding, item ids and selection behaving exactly as they do now.

Today CustomersAdapter takes its rows from getDataSet() in onBindViewHolder and itemId, casting each to CustomerItem. In setSelected it walks getDataSetOriginal(), so a selection is kept even for rows a search hides. The base adapter's lists are probably being exposed as Kotlin properties named dataSet and dataSetOriginal. If so, the explicit getter calls stop compiling and have to become property reads. CustomerItem is also being written in Kotlin, with customer as a val and isSelected as a var, which fits how the adapter already uses them.

I am only changing how the lists are reached, not what they hold. setSelected has to keep using the original list and not the filtered one. Otherwise a customer hidden by the current search would lose its selected flag. I'm leaving the existing casts alone, because whether they are still needed depends on how the base types the list, and I still need to check that. A test should confirm that itemId returns the customer id. It should also confirm that setSelected marks exactly one item across the unfiltered list, including items that a search filters out.